Error handling in the fragments branches on bare numeric error types such as 3, 4, 5 and 404. A reader can't tell what each number means without reading comments, and it is easy to mistype one or to let screens drift apart. The wanted outcome is that each screen, including CreateSquadCategoryList, refers to these error types by meaningful shared names. Behaviour stays the same.

In CreateSquadCategoryList, the `when` over the result's error type matches literal numbers. Type 3 shows the no-internet error. Type 4 shows the user-info-missing dialog. Type 5 kicks off `BaseUrlTask(activity!!).getData()` and then shows a server error dialog. Type 404 shows the server error view. Other fragments such as LogIn, ChatList, Welcome and AboutApp repeat the same numbers. So the meaning lives only in comments and in each developer's memory.

Since `BaseInterface` already exists and some fragments implement it, I'll give its shared constants descriptive names: NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING and SERVER_ERROR. I'll put them there rather than in a new per-file enum. The numeric values have to stay exactly 3, 4, 5 and 404 so the producers of errorType keep matching. This fragment doesn't implement the interface, so it needs an import and must reference the constants qualified. The constants need not be compile-time `const val` in the interface's companion object to work as `when` branch conditions, since Kotlin accepts any expression there.

I'll leave -1 and 400 as they are for now. The comments that still say "type 5" can stay, but they are worth a look. A test should pin that each constant still equals its old literal, so every branch reacts exactly as before.